In a profile's statuses list, tapping a status does nothing today. Tapping a row should open that status's thread, and so should tapping its text, while links inside the text keep working. Users expect to be able to read the conversation around a post from a profile.

Today ProfileStatusesAdapter binds each row's label and text. The text is the spoiler text, or else the HTML content rendered and trimmed. The text view gets LinkMovementMethod so its links can be tapped. No click listener is set on the row, so a tap on a post goes nowhere. The other lists, notifications, conversations and the timeline, are gaining tap-to-thread too. This list should match them by calling ViewThreadActivity.startIntent with the id of the shown status.

My first idea is a single listener on itemView. But the text view, with LinkMovementMethod, probably takes its own touches, so taps on the text would never reach the row. So I build one OnClickListener and set it on both itemView and holder.text. Link taps should still go to the movement method; that needs checking on a device. A test should pin down three things: a tap on the row or on plain text starts the thread for shown.id, and a tap on a link does not.